The player test still tells Robolectric's shadow media player a made-up duration and delay for the WAV file it writes, instead of letting the file itself drive playback. Host tests should play real media, so a pass means real playback works.

Right now playsALocalFileFromPreparedToCompletion writes a 300 ms WAV into the cache dir. It then registers a ShadowMediaPlayer.MediaInfo(300, 10) for that path through DataSource.toDataSource. That registration is what lets the shadow player "prepare" and "complete", so the test checks the shadow's script, not the file. The same pattern appears as setMediaInfoProvider calls in the activity tests. The download tests are also moving to real muxing into DCIM, checked with ffprobe. So media on the host probably no longer needs, or goes through, the shadow's canned info, and keeping the registration would hide whether the real path works.

I drop the addMediaInfo call and the now-unused ShadowMediaPlayer and DataSource imports. Everything else stays as it is: the written WAV, the MediaPlayerWrapper listeners and the recorded events. The test should still pin down that "prepared" arrives and then completion follows. Any timing now comes from the real 300 ms file, not from a faked delay. I still need to confirm that nothing else in the test suite relies on shadow media info.